The metamodel editor's diagrams cannot rebuild the Yau nodes (Task, Timer, Sensor, Runtime, Pointcut, Resources, RemoteTriggerAction, TimingAction) when a saved diagram is reopened. The figure recreator registry covers each node and arc kind of the diagram language and the compartments, but no Yau kind. A diagram that holds Yau nodes should reload with those nodes drawn as they were, the same as every other figure kind.

Today DslGenFigureRecreatorRegistry registers one recreator per node and arc kind of the diagram language, keyed by the type of the element each one shows. After those come the compartment recreators, such as the feature compartments for EAttributes. Some entries, like the get-node-action recreator, pass null as the type because no metamodel element stands behind them. Nothing is registered under any Yau name. When the persistence layer looks up a recreator for a saved Yau figure, it probably finds nothing, so those figures cannot be rebuilt.

The Yau kinds have no metamodel element, so they fit the null-type pattern. The new YauNodeCreateFacetImpl takes the kind name and uses it as both figure name and recreator name. It picks the matching node gem in both createNodeGem overloads: one for fresh creation, which passes a null subject, and one for recreation from a PersistentFigure. I will loop over the eight names and register one facet per name with a null type, and place them after the get-node-action entry. Making eight near-identical creator gems would just repeat that dispatch. The facet falls through to TimingActionNodeGem for any name it does not know, so the names in the registry loop must match its cases exactly. A typo there would quietly produce a TimingAction node. The class comment also needs to list the Yau nodes.

A test should check that the registry resolves a recreator for each of the eight names. It should also check that recreating a persisted figure of each kind gives back the matching node gem with no subject.